When an export specifier resolves through more than one candidate module, only the inner aliases found in the last module come back. The aliases from every earlier module are dropped, so type information for re-exported symbols gets lost. Every module should contribute its aliases.

Right now processExportedSymbols loops over `modules`. For each one it builds a specifier resolve processor, wraps it in a JSDelegatingModuleElementsProcessor, and runs processSpecifierForScope. Then it assigns `possibleAliases = delegatingProcessor.getInnerAliases()`, which overwrites the previous value on every pass. Only the final module's aliases survive. If the collection is empty, `possibleAliases` stays null and the method falls back to Collections.emptyList().

I'll start with a SmartList and addAll each module's inner aliases. SmartList fits because the usual case is zero or one alias, and it keeps the cost low. That way every module contributes, and an empty `modules` still gives an empty list. The trailing null check becomes redundant, but it is harmless. I'll leave it for now.

One thing to confirm is that getInnerAliases never returns null. addAll would throw on null, whereas plain assignment would not. The method's annotations or implementation need a look before I rely on that.

A test should resolve a name against two candidate modules that each expose an alias. It should check that both aliases are returned, not just the second module's.